The order summary card opens a user's profile by passing a bare 3 as the show-status argument. Nobody reading the call can tell what 3 means. The call should instead say plainly that it opens the owner view, using a named value that other call sites can share.

In PPOrderCommonView, the avatar click handler calls JumpCenter.getJumpHelper().toUserInfo(mContext, userInfo.getUid(), 3). The comment beside it only repeats that it passes 3. Other places that open the user center use bare numbers too. The IM header view sends extra_show_status 3, and the deep-link handler defaults to 4. Because all of them rely on magic numbers, a typo or a changed meaning would go unnoticed. I am replacing the 3 with ARouterPath.ROUTE_MINE_USER_CENTER_VALUE_SHOW_STATUS_OWNER_VIEW, which needs the import, and rewording the comment to say "owner view".

Defining a private constant in this file would not help, because the same meaning is needed across several modules. The router path class is the shared home for these values. The constant has to keep the value 3 so that behaviour stays the same. The IM header and the default in ImpDefaultBaseOp get the same treatment, with the latter using the all-view constant. A test should confirm the avatar tap still passes 3.